Our JSON response and request models, starting with BankResponse, mark their wire names with an annotation called b_2 from package sj. What that name means is unclear, and a reader cannot tell which library reads it, so the mapping between server keys and properties is hard to trust or review. We want these models to use Gson's standard serialized-name annotation instead, with every JSON key staying exactly as it is today. Existing payloads must still parse into the same properties, and the class comments should describe the mapping in terms a newcomer recognizes.

BankResponse is a Kotlin data class whose constructor parameters each carry @b_2 with a JSON key. Every field is optional with a default, so a payload missing a key still builds an instance. The class comment already warns that several keys differ from the property names. linked_card_number feeds cardNumber, card_number feeds cardNumberResult, and id_pi feeds bankLinkId. The annotation name b_2 says nothing about its purpose. The same import, sj.b_2, appears across many other models in the transaction, bank and cashout packages, so this is a project-wide naming problem and not a local one.

The fix I want is to import com.google.gson.annotations.SerializedName and put it wherever b_2 is used. The key strings stay untouched. I could introduce a typealias or a wrapper annotation with a clearer name, but that only hides the unclear type behind another project-specific name. The standard Gson annotation is what anyone reading a Gson model expects to see, and it needs no extra indirection.

The risk is in the strings, not in the annotation swap. Each key has to carry over character for character. That includes the odd ones: "default" for isDefault, camelCase "isCallApi" next to snake_case neighbours, and "linked_card_number" for cardNumber. The nested sourceFrom property is itself a BankResponse, so it relies on the same annotations recursively. I also need to be careful about where the annotation lands in Kotlin. In BankResponse the annotations sit on constructor vals with no use-site target, while some sibling classes such as QrResponse and StepsItem spell out @field:. SerializedName is declared for fields and methods, not parameters, so on a constructor val it should probably end up on the backing field, which is where Gson looks. I will keep each file's existing style and not mix the two forms, and I still need to check that Gson actually picks these up at runtime. I will also reword the class comment so it refers to the SerializedName annotations rather than b_2.

Other files have to move with this one. TransResultResponse, CashOutRequest, IdPiRequest, AuthVpbResponse, PaymentGatewayResponse, QrResponse, RemoveLinkedGuideResponse, StepsItem, SupportItem and WrapperBankResponse all import sj.b_2 and need the same treatment. Comments that name b_2 should be updated too. WrapperBankResponse also uses an unclear helper, a_2.s, inside writeTypedListCompat to start writing the list. I plan to write the present flag, then the size, and then iterate the list directly. Before relying on that, I still need to confirm it matches what the reading side of the parcel expects. After the edits, nothing should import sj.b_2, and I should search the whole project for remaining uses before considering the annotation unused.

Parcelable behaviour in BankResponse does not depend on these annotations. Its parcel write and read order should stay as it is, and this change does not touch the constructor parameter order that createFromParcel relies on.

A test should deserialize a JSON sample with every BankResponse key and assert the value reaches the right property. It should pay special attention to the renamed pairs: cardNumber against cardNumberResult, bankLinkId, and isDefault from "default". It should also check a nested source_from object, and a payload with missing keys to confirm the defaults still apply. Serializing back should emit the same keys. A parcel round trip of WrapperBankResponse should check that it restores null lists, empty lists and populated lists unchanged.